The extension that turns a PermissionOverrideNotificationItem into a VinBoxUIModel no longer compiles. The UI model and VinBoxRequestDescriptionMapper.displayDescription now use different parameter names. The VinBox list needs to build again and keep showing the same customer name, time, title and status text for each override notification.

Today convertToUIModel passes date, requestName and statusDescription to VinBoxUIModel. It calls displayDescription with workFlow, status and decisionMaker. Those named arguments no longer match the declarations. The model now calls the fields timeStamp, content and status, and the mapper takes workflow, status and name. The values do not change: the formatted createdUtc time (or empty), the display title for the workflow, and the description built from workflow, status and respondingUserName. Only the argument names move.

I keep named arguments and don't switch to positional ones, so a parameter reordering can't quietly swap strings. This is mostly compile-driven renaming, like the renamed fields in convertToRequestContext. The other callers of VinBoxUIModel and displayDescription probably need the same update and still need a look. A test should check that each source field ends up in the right model field, especially that respondingUserName reaches the mapper's name parameter.